In the filter dialog, picking a different waterway clears the stored km-from and km-to filter values immediately. If the user then presses Cancel, the old km range is already lost. Cancel should leave every stored filter as it was, so changing the waterway should only clear the km range once the user confirms the dialog.

Right now, when the waterway selection differs from the stored `PrefUtils.getFilterWaterway` value, the listener writes empty strings to preferences through `setFilterKmFrom` and `setFilterKmTo`. It then reads them back into `mRiverKmFromText` and `mRiverKmToText`. Because the write happens during selection, the negative button can't undo it, and its comment even admits the exception. One option would be to snapshot the old km values and restore them on cancel. That is simpler to get wrong, though, since the dialog can also be dismissed without going through the cancel button. I'd rather just clear the two text fields and let the positive button persist them. It probably already saves the field contents, but I should confirm it reads both km fields when it writes the filter.

The cancel comment then becomes a plain statement that nothing stored changes. Edge cases to check: the initial spinner callback must not wipe fields loaded from preferences. The comparison is against the stored waterway, so an unchanged position leaves the fields untouched. A test should cover three cases. After selecting another waterway and cancelling, the stored km values are unchanged. After confirming, they are empty. Selecting the same waterway keeps the fields.